The timeline screen never shows the user's timeline entries. Once the user's level unlocks the timeline and the store is in its displaying state, the scaffold content still draws nothing, so the screen stays empty. The timeline list should appear while the store is displaying the timeline, and nothing should appear in any other state. Without this, the unlocked feature is useless.

Right now TimelineScaffoldContent holds the store, the injected date formatter and the store's state, but its invoke just returns Unit.INSTANCE. The list composable, TimelineItemsLambda, which hands the state to ComposeHelpers.timelineContent, is never called, so nothing renders. The displaying state is also changing: DisplayingState now produces a TimelineState (items flow plus a sync-prompt flag set to false) in place of DisplayingTimeline. That gives me a concrete type to check. I want to compose the list only when state.getValue() is a TimelineState. Locked and other states should keep drawing nothing here.

For the call, TimelineItemsLambda needs a list state, the formatter cast to DateTimeFormatter, and the state cast to Model. I invoke it in DialogHelpers.COLUMN_SCOPE with changed set to 0. The tree's ListState looks like a reflection type, not Compose's lazy list state, so I pass null and leave the list state to Compose. I should update the class doc to match.

The container test is being rewritten to run against the started app. It should check that the store is locked below the required level and that it reaches TimelineState once the entries give that level. That should hold even when a quest task's habit-instance row is missing.